The key-plan loader in FirstProgressPresenter refers to the RxJava subscriber and the subscription registry through unclear one-letter names (the type `k`, the call `a`). Nobody can tell what the code does, and it won't line up with the rest of the app. We want it written against the real RxJava subscriber and subscription API so the code reads plainly and stays consistent.

Right now loadKeyPlans builds an anonymous `k<AbeCommonHttpResult<ProjectFirstProgressBean>>`, registers it with `fragment.subscription().a(sc)`, and passes it to `BilinServer.newGetKeyPlans`. The names are unclear, but the shape is plainly an RxJava 1 Subscriber (onCompleted and onNext overrides) being added to a composite subscription. So I'll import `rx.Subscriber`, declare and construct `sc` as that type, and use `add` on the subscription. The callback bodies stay as they are, including the `callback.onDataLoaded(t.code, t.msg, t.getData(), null)` path and the `workId+""` string conversion.

This only compiles if its collaborators move too. `newGetKeyPlans` in BilinServer has to accept a `Subscriber<...>` parameter, and that is changing alongside this. `fragment.subscription()` presumably has to return something with `add`, which I should still check. Other callers such as SubPlanPresenter and OranganizationActivity get the same treatment, so a partial rename doesn't leave mismatched types. Behaviour should be unchanged. A check should confirm that loadKeyPlans still registers the subscriber before the request is issued and still delivers results to the callback.